The video compression callback class names its activity parameter and its weak-reference locals `homeFragment`, even though the thing passed in is a `MyActivity`, not a fragment. This misleads anyone reading or changing the code, for example about which lifecycle the progress dialog is tied to. The wanted outcome is naming that matches the real type, with behaviour unchanged. It fits a wider cleanup of unclear names across the app.

Today `MyRxFFmpegSubscriber` takes a `MyActivity` in its constructor but calls it `homeFragment`. It wraps it in `mWeakReference` and uses it directly to build the `ProgressDialog` in `init`. `onProgress` and `onError` each pull it back out of the weak reference into a local that is also called `homeFragment`. In `onProgress` that local is only null-checked before `setProgressDialog`. The name tells a reader a fragment is involved, but nothing here is one. The dialog comment also stresses that it needs a live activity on the UI thread, so a fragment name works against that comment.

I'll rename the constructor parameter and both locals to `activity`. The type, the `WeakReference<MyActivity>` field and every call stay as they are. I considered renaming `mWeakReference` too, but its name is accurate, so I leave it. The constructor parameter is positional, so callers that pass arguments in order are not affected. Named-argument callers would break, though, so I still need to search call sites for `homeFragment =`. In `onError` the local is fetched and not obviously used in the visible lines. That needs a look, but removing it is outside a pure rename. The other files I'm touching get the same kind of cleanup: `i` becomes `position`, `p0` becomes `v`, the duplicate `recyclerViewa` lookup goes away, and the magic `2` becomes `PictureConfig.MULTIPLE`. No behaviour should change, so a compile plus a quick compression run that shows the progress dialog updating and dismissing on error is enough.